The workbench's cooperation list should show only cooperation offers. When the signed-in user also has a project order of their own, such as a "智慧园区项目", it must not appear among the cooperations. The test for publishing a cooperation should guard this.

Today publishACooperation calls user() and ignores the result. It publishes a cooperation through the "找合作" tab and checks the stored order's ThreeType and budget. It then opens the workbench's cooperation screen, NewCooperation, and only waits for "进口红酒分销" to appear. That proves something is listed. It does not prove that other kinds of the user's orders stay out. A list that filtered only by userid, or that ignored oneType, would still pass.

I want to keep the user's id from user().get("id"). Before opening the workbench, I insert a second "Orders/Orders" record for that same user with oneType "114", title "智慧园区项目" and an addTime. Then I take the text that Screens.waitFor returns for "进口红酒分销" and assert that it does not contain the project title. The project belongs to the same user on purpose, so that owner-based filtering alone is not enough to pass. I assume waitFor returns the visible screen text. How NewCooperation picks which orders to show still needs a look to confirm it tells the types apart.